The realm proxy for SneakPeekListEntity no longer lines up with the rest of the proxy layer. It reads the per-construction object context from a holder that the other proxies no longer use. It hands nested SneakPeekEntity and NextQueryEntity values to proxy and column-info classes that the sibling proxies do not use either. It also relies on io.realm types it never imports. As a result it does not build against the current layer. I want it to compile and to copy, upsert and detach its nested entities through the same proxies as everything else, so that list entities persist and read back correctly.

This proxy handles SneakPeekListEntity in three places. Its copy and update paths read a RealmObjectContext from BaseRealm.objectContextHolder. realm$injectObjectContext reads from the same holder to set up columnInfo and proxyState. Nested values go elsewhere: sneakPeekEntities items go to SneakPeekEntityRealmProxy.copyOrUpdate with a SneakPeekColumnInfo cast, and next, current and prev query entities go to NextQueryEntityRealmProxy with a NextQueryColumnInfo cast. createDetachedCopy calls the same two classes. The file lives in app.realm.proxy, yet it uses BaseRealm, RealmSchema, ProxyState, Realm, RealmList and ImportFlag without importing them from io.realm.

The sibling proxies have already settled on a convention. h2, n3 and ArticleDetailEntityRealmProxy all read BaseRealm.objectContext and set up proxyState through the RealmObjectContext getters. The SneakPeekEntity proxy is h2 in package j.d, and its column info is the public nested class h2.a. This file is out of step with them. Its names do not resolve, and the holder mismatch matters on its own. copyOrUpdate fills the context just before constructing a proxy and clears it just after. If this proxy reads a different holder from the one the builder fills, a freshly built object picks up a null or stale realm and row.

I will point this file at the classes that already exist. I could add SneakPeekEntityRealmProxy-style aliases or rename h2, but other proxies import classes from j.d directly, so a rename would ripple through the project for no gain. The name h2 is unclear, but it is the class that owns SneakPeekEntity. The casts have to target h2.a because getColumnInfo returns the base ColumnInfo and the nested copyOrUpdate probably expects the concrete type. For NextQueryEntity I will use NextQueryEntityProxy and its nested ColumnInfo. I will always qualify that nested class, because this file also imports io.realm.internal.ColumnInfo and a bare name would be ambiguous. I still need to confirm that NextQueryEntityProxy has copyOrUpdate and createDetachedCopy with matching parameter lists.

The behaviour around those calls has to stay exactly as it is. In the copy path, the caller's update flag and the shared cache pass through unchanged, so an item repeated in the graph maps to one row. In the update path, nested objects are always upserted with true, whatever the top-level flag was. The cache lookup still comes before any nested copy. All three query-entity fields go through the same proxy. In createDetachedCopy, nextDepth and max pass through untouched, so depth cutoffs do not move.

Beyond this file, I want to search for any other proxy that still reads objectContextHolder or names a *RealmProxy class that no longer matches. ArticleDetailEntityRealmProxy already needed the same import and holder fixes, so others probably do too. The new io.realm imports are harmless where a type ends up unused.

For tests, the first bar is that the module compiles. Beyond that, several cases are worth pinning down:
- Copying a SneakPeekListEntity whose list holds the same SneakPeekEntity twice should yield one managed row.
- A single NextQueryEntity used as next, current and prev should map to one managed object.
- copyOrUpdate on an existing list entity should upsert its nested entities.
- createDetachedCopy with a small max should leave the deeper nested values out.
- A proxy built during a copy should report the realm and row it was constructed for.